The fragment that shows a vaccine's details still carries leftovers that make it harder to read. Its factory method names its local instance after the disease-details screen, which suggests it was copied from there. Every view lookup casts the result of findViewById explicitly, which the generic lookup no longer requires. I want this screen cleaned up so that names fit what they hold and the redundant casts are gone, to match the tidy-up under way in the neighbouring fragments. What the screen shows and how it behaves must stay exactly the same.

Right now VaccineDetailsFragment.newInstance creates the fragment, sets its arguments and returns it. The local variable is called diseaseDetailsFragment, even though it holds a VaccineDetailsFragment. The name misleads anyone reading it and points to a disease-details screen that has nothing to do with this method. Renaming it to a plain fragment makes the method say what it does, and nothing outside the method can see the name.

The rest of the class finds its views through view.findViewById and casts each result to TextView or LinearLayout. This happens in onCreateView for the vaccine name, in createVaccineDoseDescr, createVaccineDose and createVaccineDescr for each text view and its layout, and in createDiseasesView for the diseases layout. findViewById is generic, and its return type is inferred from the variable being assigned, so the casts repeat the declared type and add only noise. I plan to drop them. I will keep the declared types as they are, because they are what drive the inference, and dropping the casts depends on findViewById being the generic form in the API level this project builds against. That is what the other fragments now rely on too. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before, so behaviour does not change.

I am deliberately not touching the logic. onCreateView still calls vaccine.getGroup().getName() with no null guard, and the comment that states this requirement still holds. The three optional sections are still hidden when StringUtils.isNotEmpty is false, and the separator logic in createDiseasesView, which uses the first flag, is untouched. The resource ids keep their current spellings, including vaccineDesctiptionLayout, because renaming an id would mean changing the layout XML as well. That belongs to a separate change and is not part of a readability pass.

I could go further in this class, for example by pulling the three near-identical create* methods into one helper that takes the text, the text view and the layout. That would be a structural change rather than cleanup, and it should be reviewed on its own. For now I want the file to read consistently with its siblings.

The same tidy-up is going into the sibling fragments. MissingVaccinesPagerFragment drops its casts, types its ObjectFragment directly, and renames its pager setup method. VaccinesAgeFragment gets clearer names than view0 and item1. DrugDescriptionFragment loses its casts and renames grande. This file only needs its own edits, and nothing else calls into the renamed local.

There is no behaviour to test beyond what already exists. A check that the details screen still fills in the name, hides empty dose and description sections, and lists the diseases with separators only between them would confirm nothing moved. A successful compile confirms that the type inference works on every lookup.